The control screen misbehaves in two situations. When it is rebuilt from saved state, for example after the phone is turned, it does not come back with the same pages. When it is closed, the Bluetooth manager still holds the screen's callback and keeps calling it, and the HSL page keeps its views in a static field after they are gone. The control screen should rebuild with its pages intact, and closing it should leave nothing behind. These tests should pin that down so it does not come back.

Today ControlActivity restores its eight page fragments in getFragment by reading keys such as "CCT", "HSL" and "MUSIC" from the saved bundle. Nothing in the activity ever puts those fragments into the bundle, so after a recreate each field comes back null. initView then builds the page list from those nulls. Separately, the activity registers mCallbackHelper with BleManager2 before the pages are shown, but onDestroy never unregisters it. A closed screen stays reachable from the manager's callbacks list. HSLFragment keeps its view binding in a static field, so its views outlive the page unless something clears that field. Whether anything clears it now still needs a look.

The fix on the activity side is an onSaveInstanceState that puts each fragment under the same keys getFragment reads, plus an unRegisterCallback in onDestroy. HSLFragment has to drop its static binding when its views are destroyed. The recreate also runs loadColourAtla again. If two reads overlap, the shared Rosco and Lee lists could be filled twice, so the fill should probably stop when the Rosco list is already populated. That check goes inside a lock on that list.

For the test, I extend pagesStayInStepManagerAndLostLamp rather than write a new one, since it already walks the pages and later closes the screen. At its start I call ctl.recreate(), then take the new activity and its viewPager, and call sent() before the existing page checks run against the rebuilt screen. After the existing pause, stop and destroy, I assert two things. The manager's callbacks list no longer contains the activity's mCallbackHelper, and HSLFragment's static binding is null. Neither value has a public accessor, so both checks read the fields by name with ReflectionHelpers. This relies on BleManager2.getInstance returning the same instance whether it is given the activity or the App.